The fuel-sample job test class contains a test for picking a photo from the gallery that has no file path. The test invokes the form's gallery request 301 by hand, even though no control on the form starts that pick. It also needs native graphics rendering to check the displayed bitmap. It does not exercise behaviour a user can reach, and it brings in extra rendering setup. The suite should cover only flows a user can trigger, and it should stay free of that setup.

The test aGalleryPhotoWithoutAFilePathIsCopiedShownAndUploaded opens the collected list through btn_quality4 and taps the fab to reach AddUpdateFuelSample. It then builds an ACTION_PICK intent itself and calls startActivityForResult with request 301. Its own comment admits that no control on the form starts this pick; the form only happens to handle the result. After that it feeds a gallery URI back, casts the image view's drawable to BitmapDrawable to confirm a bitmap is shown, then taps upload1 and waits for the text "Done". So it pins down a result path that nothing in the UI leads to, and it needs @GraphicsMode(NATIVE) so that decoding the bitmap works under Robolectric.

I am deleting the test rather than rewriting it. Making it click a gallery button would mean adding UI that does not exist, and keeping it as it is treats an unreachable path as something we promise to support. The camera path is still covered by the earlier test that calls takePhoto. That test checks that upload1 is clickable and shows the upload string.

With the test gone, the imports of BitmapDrawable, ImageView and GraphicsMode have no other users in this class, so they go too. Uri, MediaStore, Intent and Activity probably still have users elsewhere in the class, so they stay. TestApp.galleryPhoto may now be unused. That helper is in another file and I am leaving it for now, but it needs a look later.